The intent extra keys are written out as literal strings in many activities. The registration-completion screen, for example, repeats "com.solrenor.news.app.key.EXTRA_KEY_DATA" in both its complete-button handler and onStart. One typo would silently break the handoff between screens. Every sender and receiver should use the single shared key definitions instead of hand-typed copies.

In this activity, the complete-button handler and onStart both read the UserEntity with getSerializableExtra and a literal key string. RegisterActivity puts the entity into the intent under the same literal. The two sides agree today only because the strings were typed identically. I want both reads to use App.Key.EXTRA_KEY_DATA, which the other activities are moving to as well. I am assuming that constant holds the exact same string. That needs a look, because a different value would make onStart fall back to an empty UserEntity and would make the complete handler get null.

The behavior otherwise stays as it is. The complete path still has no default when the extra is missing, and onStart still substitutes an empty entity. I am not adding an import here, because App is already referenced in this file through App.showAlertToast. The matching putExtra in RegisterActivity has to switch over together with these reads. A test should confirm that a UserEntity sent from RegisterActivity arrives intact in both onStart and the complete handler.